Several test classes reset leftover static state in StaticConfig by hand before each test: the logged phone number, the hotline-fetched flag and the on-road and towing selectors. It is duplicated, and easy to forget in a new class. Every test should start clean without that per-class boilerplate.

Right now setUp in AccidentHelperTest sets StaticConfig.LOGGED_PHONE_NUMBER to 0, sets HOTLINE_FETCHED to false and clears ONROAD_SERVICE_SELECTOR and TOWING_SELECTOR. Its comment says why: hotlines from an earlier start in this JVM would otherwise stay. OffersTipsRewardsTest, MessagesTest and RemindersTest each repeat only the phone-number line. Static fields outlive a single test while the JVM keeps running, so any class that skips a line inherits state from whatever ran before it. That makes results depend on test order. I want the reset done in one place that runs before every test, probably in the shared test harness rather than copied into each class, so these setUp methods can drop the resets and the StaticConfig import.

I still need to check that the shared place really runs before each test and resets all four fields. If it misses HOTLINE_FETCHED or the selectors, the accident-helper hotline tests would quietly reuse stale numbers. The test worth pinning down is running AccidentHelperTest after a class that has already fetched hotlines and logged in. Hotlines should be fetched fresh and no phone number should still be logged in.